Calling insertClassTest on a fresh ClassTestDatabase helper fails because the database field is still null until onCreate, onUpgrade or a load method has run. Inserting should work on its own at any time, without callers having to open the database first.

Right now the public database field is assigned only in onCreate, onUpgrade and the load methods. insertClassTest builds its ContentValues and then writes through that field directly. On a new helper instance, or one whose only earlier call did not assign the field, the insert dereferences null. The helper's other entry points fill the field as a side effect, and the code seems to have relied on that.

I want insertClassTest to take a writable database from the helper itself, through getWritableDatabase, just before the insert. One option is to have callers open the database first, the way ClassSceduleViewActivity called onCreate on a writable database. That is fragile and runs onCreate by hand, so I'm dropping that workaround there. The same fix goes into the other old-style helpers: NotificationDatabase, ClassScheduleDatabase, OnlineTestDatabase and OnlineTestDatabase2. There is one edge case. A count method can close the cached connection, and the next insert should still succeed because getWritableDatabase reopens it. A test should cover two cases: an insert on a freshly built helper, and an insert right after a count call has closed the connection.